In the exchange order list, a "load more" request that is still running when the user refreshes or switches filters can come back after the list has been cleared and reloaded, and its older page gets appended to the fresh list. The result is duplicate or out-of-place orders. A later page started before a full reload should be dropped instead of appended.

A full reload detaches the scroll listener with setOnScrollListener(null), clears orders and resets the adapter. That stops a new load-more from starting against the empty list, but it does nothing about one already in flight. The load-more path reads the last order's id, calls ExchangeOrdersTask.execute, and its handleOrders callback only checks isAdded() before acting on the result. So a stale page that arrives late is treated as valid and merged into whatever the list holds now.

Cancelling the task would be cleaner, but nothing here shows that ExchangeOrdersTask supports cancellation. I'll keep an int counter on the fragment, bump it at the start of every full load, capture it in a final local before issuing the load-more, and have handleOrders go ahead only if the counter still matches. A stale result then skips both the append and the failure toast, which is fine because that error belongs to a list that no longer exists. I still need to check whether the full-load callback needs the same guard when reloads overlap. A test should start a load-more, then trigger a reload, then let the first task finish, and assert that its orders are not appended.